Our NBT read code checks tag types with bare numbers such as 10, 8 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The type checks should say which tag type they expect by name, with no change in behaviour.

Right now `ServerNotification.deserializeNBT` calls `func_150297_b("properties", 10)` to check for a compound. It only sets `properties` when that check passes, so a missing tag leaves it null. The same bare numbers show up in `ClientNotification`, `NotificationProperties`, `CommandNotify` and `AccessoryHolder`, where comments like "10 = compound" or "Tag type 3 is int" try to make up for them. I will use Forge's `Constants.NBT` fields (`TAG_COMPOUND`, `TAG_STRING`, `TAG_INT`). They are the shared names for these ids, so I prefer them over defining local constants in each class. The comments that only decode numbers can then go.

In this file I only add the `Constants` import and change the one check. The values are the same, so a missing compound still leaves `properties` null. The other files need the same change, and I should also search for any remaining literal type ids. A test should round-trip a notification through NBT both with and without a properties compound. It should confirm a non-compound "properties" tag is still ignored.